When storage access is incomplete, the app asks for the wrong permission. If read access is already granted but write is not, it asks for read again, which changes nothing, so saving stays blocked. Also, on a first start with no storage grant, the app folder may not exist yet, and taking a photo should still work then. The prompt should ask for whatever is actually missing.

Today `PermissionHelper` checks both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. When either is missing, it sets `requestType = 1` and shows the rationale for type 1, and the existing test pins that as a read request under code 0x21. A user who holds read but lacks write is therefore asked for read again. That request is already satisfied, so write is never obtained. I will pick the request type from the write check instead: ask for write (type 0) while it is missing, since write covers read, and ask for read only otherwise. I prefer this to always asking for write because the read-only case stays reachable. The type is stored statically because the 0x21 result carries none, so it has to be set before the rationale shows.

In the storage test I will grant read up front and expect the request to name `WRITE_EXTERNAL_STORAGE`. The grant of both must still resume the chosen gallery action. In the camera test I will delete the app folder right after the launcher starts, as on a first run before any storage grant. Capture must then still launch. Whether the capture path creates the missing folder itself still needs a look.